Disconnecting in BaseExecutor leaves the scheduler that runs delayed and repeating tasks alive, so scheduled work keeps firing and its thread lingers after the connection is gone. Disconnect should also stop that scheduled work and release its thread, while stopConnect keeps its current behaviour.

The delayed-task path creates mTaskSche on demand as a single-thread scheduled pool. The comment beside it says neither stopConnect nor disconnect touches it. The disconnect routine shuts down mTaskPool, nulls it and clears mIsSyncConnecting, but it never touches mTaskSche. As a result, delayed or repeating commands scheduled before a disconnect still run against a torn-down connection, and the scheduler thread stays alive.

I'll add a matching block to disconnect that calls shutdownNow on mTaskSche and sets it to null. I'm choosing shutdownNow over the plain shutdown used for mTaskPool on purpose. A plain shutdown would still let already-queued delayed tasks run by default, and dropping them is the whole point. Setting the field to null means the lazy creation builds a fresh scheduler on the next schedule call after a reconnect. I'll update the comment to say stopConnect leaves the scheduler alone and disconnect shuts it down. One edge case: a task that is already running gets interrupted and has to tolerate that, which probably needs a look in the callers. A test should schedule a long-delay task, disconnect, and check that the task never runs, then check that scheduling again after a reconnect still works.